Prices on the order confirmation screen and the exam detail screen are formatted by building a fresh two-decimal formatter inline at every place a price is shown. The same formatting rule is repeated across screens, so the way yuan amounts appear can drift apart and is awkward to change. We want every price display on these screens to go through one shared two-decimal rule, so amounts look the same everywhere and the rule lives in a single place.

Right now ConfirmOrderActivity sets `price` and `myorderPrice` from `totalPrice` by calling `new DecimalFormat("0.00").format(...)` in the branch that builds items from `wrapperBean.mBuyDatas`. It does the same for `price` in the order-detail path, where `myorderPrice` instead shows `orderDetail.orderFee` as it is. ExamDetailActivity repeats that inline pattern for `getWillBuyPrice()` when chapters are selected or deselected. Each call builds its own formatter, and every screen holds its own copy of the "0.00" pattern. I'll move the formatting into a `save2Point` helper on the existing `NumberFormatUtils` in the util package and call it at each of these places. A shared formatter constant in each activity would still leave the pattern scattered, so I'm not doing that.

The helper should give the same output as "0.00" today. That means two decimals, a leading zero for amounts under one, and the same rounding. Otherwise prices the user sees could shift by a cent. The helper's rounding and locale behaviour still need a check against DecimalFormat's defaults. I'm leaving `orderDetail.orderFee` and `listBean.resourseDiscountPrice` unformatted so their display stays as it is. In ExamDetailActivity the `java.text.DecimalFormat` import goes away. In ConfirmOrderActivity I'll keep it unless no other use remains. A test should pin the helper's output for 0, whole numbers, and values that need rounding.